The WatchEntry lazy-list item content is typed against an opaque scope type, `g0.c_2`, and not against Compose's `LazyItemScope`. This makes the code hard to read and inconsistent with the other item-content classes. It should declare the real Compose lazy item scope so its contract is clear.

WatchEntry implements Function3 over the item scope, the Composer and the changed flags, and its invoke takes `itemScope: g0.c_2`. The name says nothing about the role. Going by how lazy list item lambdas are shaped, it is probably `LazyItemScope`. Sibling item classes such as EpisodeListItem, MetaDetailsSection, MetaPreviewItem, RowItemContent and BellebexItemContent are being moved to `androidx.compose.foundation.lazy.LazyItemScope` in the same pass. I want WatchEntry to match them so every item lambda reads the same way.

The fix is only a type change, in the Function3 supertype and in the invoke parameter. Both have to change together or the override no longer matches. The render gating on bits 0x11 of `changed` stays the same, and so does the body. Anything that constructs WatchEntry and hands it to a lazy list builder still needs a look, to confirm it accepts a LazyItemScope-typed lambda. A test should mostly check that the project compiles and that watch entries still render and skip exactly as before.